On Android 8.0 and later, push notifications received through the messaging service may never show. The channel the service creates may not be the one its notifications are posted to. Notifications should appear reliably on every supported Android version.

On Build.VERSION_CODES.O and later, the service builds a NotificationChannel with the literal id "fcm_default_channel", named through getAppNameForChannel with IMPORTANCE_DEFAULT, and registers it through createChannel. The notification is probably built against notificationChannelId, which the method already uses elsewhere. If that value is not exactly "fcm_default_channel", Android is asked to post to a channel that was never created and does not show the notification. Below Oreo no channel is involved, which is probably why the problem only shows on newer devices.

I'll create the channel with notificationChannelId itself rather than copying the literal into the builder. One source for the id keeps the two from drifting apart again. Devices that already have the old channel keep it as a harmless unused entry, so there is nothing to migrate. I still need to check where notificationChannelId is set so it is never null or empty.

A test should run on an O-or-later SDK and deliver a message. It should then assert two things: the NotificationManager holds a channel with that id, and a posted notification uses that same channel.